The Dagger factory classes for TagUseCaseModule declare that they implement dagger.internal.Factory, but they only have a static provide method. They cannot be constructed with their dependencies, and they cannot hand out an instance through get(). They need to work as real factories so the component can wire these use cases.

Today GetFilteredExistingTagsPTOTUseCaseFactory has only the static provideGetFilteredExistingTagsPTOTUseCase. That method delegates to the module's provider and wraps the result in Preconditions.checkNotNullFromProvides. The class says it implements dagger.internal.Factory, but it holds no module, no provider for EtagFilterUseCase, and no get(). That probably makes it unusable as a Provider<EtagFilterQuery> and fails to satisfy the interface. The sibling factories, such as OrderEtagUseCaseFactory and GetMailingAddressUseCaseFactory, have the same gap.

I follow the usual Dagger factory shape. I store the TagUseCaseModule and a javax.inject.Provider<EtagFilterUseCase> from a constructor. get() then reuses the existing static method and calls the provider lazily each time, so the null check stays in one place. Taking a Provider rather than an eager EtagFilterUseCase keeps the scoping and laziness the component expects. The other factories in this module need the same treatment, and whatever creates them probably still needs a look to pass the constructor arguments. A test should check that get() calls the module with the provider's value. It should also check that a null return from the module still throws.